The load-more listeners are written against the old SmartRefreshLayout API, which uses the unclear types `b_2` and `l` and a callback named `a`. They should use the library's current load-more listener and refresh-layout interfaces, so pull-up loading keeps working and stays readable across every screen.

RefreshListener in the PDD activity implements `com.scwang.smartrefresh.layout.d.b_2` and overrides `a(l)`. That method advances pageNum and asks for the next goods page, which GoodsLoadCallback appends. The names say nothing about what the callback is for. They also tie us to the older `smartrefresh` package, while the rest of the app is moving to `com.scwang.smart.refresh.layout`. I am switching the listener to `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. I am keeping the class as a standalone listener rather than folding it into the activity, so this stays a plain signature swap. The paging body is left alone, including the pre-increment that leaves pageNum advanced after a failed or empty response.

The same swap is needed in every other load-more listener: Home, Brand, HighCommission, Fans, RedPacketInfo, Reward, ObtainList, GoodsPager, SearchGoodsPager and GoodsPagerView. Where each one is registered on the layout probably also needs a check against the new API. A test should confirm that a pull-up calls onLoadMore and that pageNum steps forward by one.